The sort and filter option lists in the lesson fragment and the other trading screens are typed as TradingCircle_LogoWaitingBean. Those options should move to the TradingCircle_QryGameSrvBean model so that every screen shares one option type. The popups and adapters that consume these lists must still compile and behave as before.

Right now TradingCircle_LessonFragment keeps comprehensiveList and priceList as ArrayList of TradingCircle_LogoWaitingBean. The vertex fragment, the only activity and the detail IMEI activity build similar lists of (index, label) pairs with the same type. Examples are "不限", "综合排序" and "最新发布" for sorting, and "价格", "由低到高" and "由高到低" for price. The goal is for all of these lists to use TradingCircle_QryGameSrvBean instead. The other screens call it with the same two-argument constructor, so it probably takes an int and a string, just as the old bean did.

The smallest change is to swap the import and the generic type of the lists, and leave the indices and the synthesizeSort logic alone. I do not want a converter or a type alias here, because that would keep two option types alive. Every screen that builds these lists has to change at the same time. I still need to check the popup classes and adapters that receive the lists, such as TradingCircle_StatusView, because their parameter types must match. A check should confirm that the popups show the same labels and return the same selected index as before.